In the brand list, a reused row whose brand has no logo or no cover can still end up showing the previous brand's image. A Picasso load started for the earlier row may finish after the placeholder is set and overwrite it. Rows should always show only their own brand's images.

Right now `BrandAdapter.onBindViewHolder` sets `avatar_default_knight` on `logoImage` when `item.brand?.logo` is null or blank, and `bg_theater_placeholder` on `coverImage` when the cover thumbnail URL is null or blank. Otherwise it starts a Picasso load into that view. When a holder is recycled from a row that had a logo or cover, that row's Picasso request may still be pending. `setImageResource` does not stop it, so the old image can land on top of the placeholder. Calling `Picasso.get().cancelRequest` on each view just before setting its placeholder removes that race. Setting the resource alone cannot do this, and the request has to be cancelled explicitly.

Each image gets its own cancel in its own placeholder branch, since logo and cover are independent. The same pattern probably applies in the user, ranking and artist adapters. A test could pre-set a drawable on a holder and bind a brand with no images. It should then check that each view shows the placeholder. That test needs Picasso initialised in Robolectric.